The reverse-engineering graph builders (Oracle, Sybase, SQL Server, DB2 and others) send their log and progress messages by bare integer IDs such as 13, 24, 25 and 45. A reader cannot tell which message a call sends without looking up the message table. Nothing links each number to its message, so a typo or a renumbering goes unnoticed. I want every one of these calls to say which message it means by name, with the IDs and the resulting log output unchanged. That makes the code readable and leaves one place to keep the IDs consistent.

Right now Ora80Graph passes raw integers to errorHandler.writeLogMessageWithParam. When the graph starts, targetType picks one of three values: 10 logs message 27 and sets dbType 9, 11 logs 50 and sets dbType 10, and anything else logs 34 and sets dbType 8. In the rest of the file, 13 reports a stored procedure or package that fails to parse, 14 reports a trigger parse failure, and 15 reports a view parse failure. 24 says a table already exists, 25 says a table is being added, 44 says a view is being added, and 45 warns about a duplicate schema. The same numbers appear across the sibling graph classes. Sybase12Graph, SS70Graph and DB2390V6Graph all use 13, 14, 15, 24, 25 and 45 the same way. They also pass 22 and 23 to callBack.updateWithMessage as the add-table progress message and the warning-log notice.

The problem is not a wrong result. The problem is that the meaning of each number lives only in the message table and in comments like "Table already exists". Since the same IDs are copied into many classes, nothing but careful reading keeps them aligned. A wrong digit would quietly log the wrong text.

I'll replace each literal with a named constant on a DBMessageID class, using names that describe the message. For example, DB_ERR_SPROC_PARSE_ERROR for 13, DB_REVERSE_ENG_DB_WARNING_TE for 24, and DB_REVERSE_ENG_DB_ADDING_TBL for 25. The Oracle version messages become DB_REVERSE_ENG_DB_ORA_V80, V90 and V70, matching 27, 50 and 34. One option is a private static final int block in each graph class, but that spreads the same definitions across every class and brings back the drift I want to remove. A Java enum would change the method signature and every caller, including the message lookup itself. A shared class of int constants keeps writeLogMessageWithParam and updateWithMessage exactly as they are. The numeric value of each constant must equal the literal it replaces, and I should check that against the message resource so that nothing printed changes.

I need to watch the edge cases. The literal 13 is used for both stored procedure and package parse failures in Ora80Graph, so both get the same constant. The name should not suggest it covers procedures only in a way that misleads, but it must stay one ID. The duplicate-schema warning appears once in each of the two addSchema branches and needs the same constant both times. In calls like updateWithMessage(79, 23, null), the 79 is a percent-complete value, not a message ID. It stays a number. Only the second argument becomes DB_REVERSE_ENG_DB_WARNING_LOG. The dbType values 8, 9 and 10, and the MS types 6, 7 and 14 in SS70Graph, are database type codes, not messages, so they are out of scope here.

Besides Ora80Graph, the same replacement has to go into Sybase12Graph, SS70Graph and DB2390V6Graph. SS70Graph has its version messages 30, 31 and 33, and Sybase12Graph has 40. I'll also sweep the other graph classes that use these IDs. Each touched file needs DBMessageID to resolve, either through the same package or an import, and I still need to check which applies.

A test should confirm that each constant keeps its old value, such as DB_ERR_TRIGGER_PARSE_ERROR equal to 14 and DB_REVERSE_ENG_DB_ADDING_VIEW equal to 44. It should also run a reverse-engineering pass with a stub error handler and check that the same ID and parameter sequence is recorded as before. That covers the target-type branch, the duplicate-table path and a view or trigger parse failure.